MethodContinuation, the state holder for a suspended PasPhotoViewModel method, still extends the Kotlin stdlib's ContinuationImpl and takes a stdlib Continuation. It should use the project's own continuation base type, so that it matches the other continuation classes and no longer needs the kotlin.coroutines imports.

Today MethodContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the viewModel. Its fields include savedString, the two saved ints, resultFlags and the final viewModel. The related continuation classes are moving off the stdlib types onto project-local bases, such as ra2, InterceptedContinuation and Continuation2. StateContinuation, a close sibling, now extends ra2 and takes an ra2 completion. I follow that pattern here: extend ra2, type the constructor parameter as ra2, and drop both kotlin imports. The fields and the constructor body stay as they are.

I use ra2 rather than Continuation2 or qa2 for the parameter to match StateContinuation. Still, the siblings differ. SaveFileContinuation extends ra2 but takes a qa2 completion. So I need to confirm that ra2's constructor accepts an ra2. I also need to check every caller that builds a MethodContinuation, probably inside PasPhotoViewModel, and make sure it passes an ra2. A build is the main check. A test could also confirm the saved fields survive suspension and resumption.